The page-select and thumbnail-select screens in the PDF-to-picture module cannot get the bindings they expect. The module's data-binding mapper hands back unrelated binding classes for those layouts, for example a preview-activity binding for the page-select fragment and a page-number binding for the thumbnail item, so callers that expect the screen's own binding cannot use what they get. The mapper also still lists the preview's theme, output, header and footer layouts, which this build does not contain. The mapper should cover only the layouts that ship, and return each screen's proper binding.

Right now `DataBinderMapperImpl` claims ten layouts. `layoutIdMap` gives each a local index from 1 to 10, `tagToLayoutId` knows all ten tags, and `getDataBinder` switches on the index and builds a binding from the `binding` package. Four of those pairings make no sense. `pdf_convert_page_select_fragment` gets an `ActivityPreviewBindingImpl`, `pdf_convert_page_select_recycler_item` an `ImageOnlyBindingImpl`, `pdf_thumbnail_select_fragment` a `ConvertPicPreviewBinding` and `pdf_thumbnail_select_recycler_item` a `PreviewPageNumBinding`. Code like `ThumbnailSelectAdapter` already uses `PdfThumbnailSelectRecyclerItemBinding` as its type parameter, so inflating that item through the mapper yields an object of the wrong class. Indices 3, 4, 7 and 8 refer to the model item, output pop window, footer and header layouts, which are not in this build, so their `R.layout` references and binding classes have no place here.

The fix is to trim the mapper to the six layouts that exist and point the four mismatched ones at binding classes written for them. Those classes are `FragmentPageSelectBinding`, `PageSelectItemBinding`, `PdfThumbnailSelectFragmentBinding` and `PdfThumbnailSelectRecyclerItemBinding`, in the `databinding` package. The two pic-preview layouts (5 and 6) keep `PicPreviewFragmentBinding` and `PicPreviewRecyclerItemBinding`, so only those two imports from the old `binding` package remain. I also need `convertBrIdToString`. `DataBinderMapper` requires it, and these bindings take their view models through plain setters like `setStateVm` and `setPageSelectVm` rather than BR variable ids, so returning null is honest.

One option is to renumber the survivors to 1 through 6. I prefer to keep the existing indices and leave 3, 4, 7 and 8 as gaps. The switch cases, the map entries and any reader who knows the old numbering stay aligned, and nothing depends on the indices being contiguous. `SparseIntArray.get` still returns 0 for an unknown id, and callers read 0 as "not ours". The initial capacity of 10 is only a hint and can stay. I will update the class and `layoutIdMap` comments to say six layouts and name the unused indices, so the gaps do not look like mistakes.

Edge cases. An id for one of the dropped layouts now misses the map and gets null back instead of a binding, which matches how any foreign layout is treated. A known layout whose root carries the wrong tag still throws the `IllegalArgumentException` naming that layout. The array form of `getDataBinder` keeps its "view must have a tag" check and then returns null. The tag-to-id lookup loses the four dropped tags, so asking for one should probably yield 0. I still need to confirm how that method handles a missing key.

Other pieces have to land together. The four new binding classes go in with their base classes, `SelectionLayoutBinding` and `SelectionBarBinding`. `ThumbnailSelectAdapter` moves to `PageSelectionState`, `Selectable`, `PageSelectInfo` and the plain `R` class. I still need to check whether anything references the old `binding` classes I drop from the imports, and whether the four dropped layouts and their ids are gone from resources. Otherwise the module either fails to compile or keeps code nothing can reach.

Tests should inflate each of the six layouts with its `_0` tag and check the exact binding class returned. They should also check that the dropped layout ids give null, that a wrong tag on a kept layout throws with the layout's name in the message, and that `convertBrIdToString` returns null. A test on `ThumbnailSelectAdapter` binding a real item view would confirm the adapter's `ivSelector`, `ivThumbnail` and `tvPageNumber` fields resolve.